Across the codebase, the Compose runtime's composable-lambda holder type is referred to by the one-letter name `g` from `androidx.compose.runtime.internal`. This shows up in the generated-style singleton objects such as NotificationSecurityComposables, in parameter and field types, and in Java invoker classes. The name tells a reader nothing, and it makes these holders hard to search for or reason about. Every reference should use the descriptive name `ComposableLambda` instead, with each key, body and flag left exactly as it is, so the code reads clearly and behaves the same.

In NotificationSecurityComposables, each @JvmField property (notificationScreenLambda, securitySettingsLambda, securityFooterLambda and the rest) is typed as `g` and built by calling `g` with an integer key, a content object and false. Some content objects, such as ScreenSlotContent(2) or RouteContentLambda(1), take an argument. Two, SendCryptoAddressBookRoute() and SendCryptoNetworkFilterRoute(), take none. The problem is only in naming: `g` is an unclear name for what is plainly the composable-lambda holder. The same short name also appears in many other files, including Kotlin singletons, function signatures such as TintedSurface and ThemedPaddedContainer, and Java classes like ContentInvoker and GraphPreviewLambda.

I'm doing a straight rename of the type to `ComposableLambda` and not adding a typealias. A typealias would keep `g` alive as a second name and leave the confusing spelling at every call site. Because the name is used in so many files, the rename has to land everywhere at once, or some references will fail to resolve. That covers files importing `androidx.compose.runtime.internal.g`, files using it fully qualified, and Java field and constructor types. Some of the other files also use unclear names for other types, such as `u2` for the padding parameter in ThemedPaddedContainer, which is now PaddingValues. I'll handle those where I come across them, and any remaining ones still need a look.

The important invariant is that nothing else moves. The integer keys (50703203, -1223715105, -1931361526 and so on) identify composition groups and need to stay unique and stable, and the trailing false must stay the same for every holder. The content objects and their arguments stay as they are, including the two built with no argument. A test or check should confirm three things: the project compiles with no remaining reference to the old `g`, each singleton still holds a ComposableLambda with the same key and content object, and screens still render as before.